The graph service, and several other services that use the Mongo repositories, wrap nearly every repository `findOne` and `save` call in an explicit cast to the entity type. Examples are `(CanvasBoard) canvasBoardRepository.findOne(id)` and `(CanvasFolder) canvasFolderRepository.save(...)`. The repositories are already typed, so these casts are redundant. They clutter the code and produce compiler and IDE warnings that bury real problems. The same applies to needless casts on `String.valueOf` and on values read from typed maps. The noise should be gone and runtime behaviour should stay exactly the same.

In this service most lookups and saves through `canvasBoardRepository`, `canvasFolderRepository`, `canvasNoteRepository` and `workSpaceRepository` have a leading cast. That covers `findBoardById`, `findFolderById`, the board and folder creation paths, `applyTemplate`, `saveFolder`, `addThumbnailPath`, `updateFolder`, `updateBoardUrl`, `removeBoard` and `deleteSessionCollaborationBoard`. The repositories are probably declared with their entity type as a generic parameter, so `findOne` and `save` already return `CanvasBoard`, `CanvasFolder`, `CanvasNote` or `WorkSpace`. That makes each cast a no-op the compiler flags as redundant. One place casts `String.valueOf(entry.getValue())` to `String`, which is plainly pointless because `String.valueOf` already returns a `String`.

The likely cause is that the repository interfaces were once raw or loosely typed, and the casts were needed then. They outlived that. Now they suggest an uncertainty about types that isn't real, and they make a reader wonder whether a `ClassCastException` is possible.

I'll delete the casts rather than suppress the warnings with annotations. Suppression would hide the warnings and keep the noise. Adding wrapper helpers would be more code for nothing. Before touching each call I need to confirm that its repository interface really is parameterised with that entity type. If any are raw, the cast is load-bearing and removing it breaks compilation. This applies to `workSpaceRepository` in particular, and to `boardRepository`, `laneRepository` and `backlogItemRepository` elsewhere. I'll let the compiler settle each one. The `findOne((String) board.get("folderId"))`-style casts on arguments from untyped maps stay as they are. The map is raw or `Map<String,Object>`, so those casts are needed.

Behaviour must not change. Removing a cast on a non-null value of the declared type does nothing at runtime, and a null result was never affected by the cast. Everything that follows stays exactly as it is: `getTenant`, `parentFolder.getCanvasBoard()`, `setRowStatus(-1)` and the null checks through `PropertyValidator.isValid`. The null-dereference risk where `findOne` returns null still exists in places like `removeBoard` and `addThumbnailPath`, but that is outside this cleanup. The `String.valueOf` comment about null turning into the text "null" remains accurate.

The same pattern recurs across the codebase, so I'm applying it consistently. In the audit log service, the board lookup loses its cast. In the release-train item operations, `boardRepository` and `backlogItemRepository` calls lose theirs. Values read from `Map<String, String>` entries no longer need `(String)`, and `u.getUserCompanies().get(j)` no longer needs a `UserCompany` cast when the list is typed. The same goes for `wf.getLinkedAlmAccounts().get(0)` with `AlmAccount`, and for the `List<BaseItemLink>` from `getParentRelationMap().remove(artId)`. Each of those depends on the element type being declared generically, so I'll check the getters' signatures as I go.

This is not a behaviour change, so tests mainly need to confirm it compiles cleanly and the existing suite passes. One useful pin is a test that `findFolderById` and `findBoardById` return the stored entity of the right type, including the tenant-filtered path through `mongoTemplate.findOne`. Another should check that creating a board still saves the board and its empty `CanvasNote` with the new board's id. If these exist already, rerunning them is enough.